The activity code has needless clutter. Casts on `findViewById` results are redundant now that the call is generic, and a fully qualified controller class name is spelled out inline. This noise makes the video player screen and other activities harder to read. The code should be cleaner while behaving the same.

In VideoViewActivity the player is obtained with an explicit `(VideoView)` cast on `findViewById(R.id.player)`. The controller is declared and constructed using the full package path `xyz.doikki.videocontroller.StandardVideoController` twice on one line. The generic `findViewById` infers the target type from the assigned field, so the cast adds nothing. The long qualified name is only there because the class was never imported. I'll import `StandardVideoController` and use the short name, and drop the cast.

Behaviour doesn't change. It is the same view lookup, the same controller, the same `addDefaultControlComponent(videoTitle, false)` and the same `setVideoController` call. The one thing to check is that no other `StandardVideoController` is imported into this file, which would make the short name clash. The same redundant-cast cleanup applies elsewhere, such as `ImageView`/`TextView` in CodeActivity and the `LinearLayout` lookups on the share dialog. There's no new logic to test. A successful compile and the screens still opening is enough.